The key handlers on the exit, story, high-score and main menu screens match the keypad digits using bare numbers like 49, 51 and 53. Comments are the only thing explaining them. The handlers should name the keys directly so they are clear and do not need those explanatory comments.

ExitScreen.keyPressed groups several soft-key and select codes with 49 to end the MIDlet through notifyDestroyed. It groups another set with 51 to switch back to screen 0. Comments note that 49 is KEY_NUM1 and 51 is KEY_NUM3, tying them to the "(1) Yes" and "(3) No" labels. Only the comment links those raw numbers to the labels. StoryScreen and HighScoreScreen repeat 51, and MainMenuScreen uses 53 for KEY_NUM5. I'm replacing the digit literals with the KEY_NUM1, KEY_NUM3 and KEY_NUM5 constants, which the screens probably inherit through BaseScreen from Canvas. That needs a check before relying on it.

I'm leaving the negative vendor codes such as -202, -21, -6, -7 and -203 as literals. They have no standard named constants, so naming them would mean inventing something. The comments get shortened to drop the numeric aside. Behaviour should not change, because the constants equal the old values. Any test should confirm that pressing 1 still exits, pressing 3 still returns to screen 0, and 5 still activates the selected menu item.